On the baby info edit screen, two failures give the user no feedback. If the chosen photo cannot be copied or compressed, nothing visible happens and the old picture just stays. When saving in edit or add-another mode, the screen closes and the list refreshes even if the server rejects the request. The form should stay open and show the server's message, and image-processing errors should tell the user to try again.

Today, onActivityResult copies the Matisse-selected image to a file, compresses it and calls presenter.uploadFile. An IOException in that path only reaches e.printStackTrace, so the user sees no error. In requestSuccess, add mode (flag 0) already checks baseEntity.getSuccess() before startWithPop to NearlyPlanFragment. But flags 1 and 2 call pop() and post RefreshAddBabyCallBackEvent without looking at getSuccess. A server-side rejection therefore looks like success, the entered data is lost, and the previous screen refreshes for no reason.

I will reuse the fragment's existing requestFailure(String) to report errors rather than add a new toast helper, so the display stays consistent with other failures. In the IOException branch I call it with a short Chinese "image processing failed, please retry" message. In requestSuccess I wrap the edit/add-another pop and event post in a getSuccess check, matching add mode. Then, once and independent of flag, I call requestFailure with baseEntity.getMessage() when getSuccess is false. That covers all three modes without duplicating the call. If getMessage can be null or empty, requestFailure probably needs to handle that, and it still needs a look. The comments above both methods must be updated to describe the new behaviour. A test should pin down that an unsuccessful response in flags 1 and 2 neither pops nor posts the event and shows the message, and that success still does both.